The tag page's tracker no longer builds against the code around it. The tag fragment's injector now takes its navigator, tracker and view-model contracts from a shared contract package instead of the old tag package. The tracking model has also been renamed: the event type, main attribute and attribute map on a tracking event, the screen's name property, and the article interaction type with its labels. The tracker still uses the old names. I want it to compile against the current contracts and still send the same follow, unfollow, CTA, subscription, visit and article-action events. Otherwise the tag page cannot be injected or tested.

TagTracker is a BaseViewModel that implements the tag fragment's tracker contract. Every method builds a TrackingEvent and passes it to getNavigator().showError. The section add and remove methods choose CITY_* or SECTION_* from isCity and go through createSectionTrackingEventUseCase. The CTA, subscription, visited-section and article-action methods build the event inline. Every event that carries a screen name reads it from screen.value. trackArticleAction switches over ArticleTracker.ArticleAction and only maps Share, ReadLater and React; any other action gives null, and nothing is sent.

Four things have moved under it. The contract it implements is now a Java interface in the shared contract package. That is the package the fragment's member injector imports, so the tracker has to implement that type, or the injected binding will not match. TrackingEvent's constructor now takes eventType, mainAttributeName and attributes in place of event, eventLabel and options. The screen object exposes screenName instead of value. ArticleTracker's action type is now ArticleInteraction, with constants INTERACTION_SHARE, INTERACTION_READ_LATER and INTERACTION_REACT_TO_ARTICLE, and its text is label rather than type.

I will update the call sites in place and not add compatibility aliases or a wrapper around TrackingEvent. The named arguments map one to one, so each event keeps its exact attributes, providers and CTA_CONTEXT strings. An adapter would only keep the old vocabulary alive beside the new one. The view model next to this file is being moved to the new names the same way, so the tag page stays consistent. I am also leaving the delivery path alone: routing tracking events through the navigator's showError is an odd name for it and its intent is unclear to me, but changing how events are dispatched is outside this task.

The article-action mapping needs care. The when over ArticleInteraction must keep its else -> null branch, so interactions other than share, read-later and react still send nothing, as the method's doc comment says. The INTERACTION attribute must now come from action.label, and I should check that label carries the same value the old type did, or the analytics value will quietly change. The Java interface declares insee as a plain String. The Kotlin override keeps it as String? because cities and sections may have no insee. That is a platform type, so it should still count as an override, but I want the compiler to confirm it.

Outside this file, the old contract import in the fragment's injector has already been pointed at the new package. The Kotlin TagFragmentTracker interface in the old package probably needs deleting or to stop being referenced, so nothing implements two copies. The interface also declares onReset and trackSectionVisited. The visited-section method is here, but I still need to check that onReset is satisfied, probably through BaseViewModel or Presenter.

For tests, the Robolectric tag page test should open the tag page through its navigation action, see served rows and follow the tag. That only runs if the injector can resolve this tracker against the new contract. A narrower unit test should pin the event contents. Section add should give SECTION_ADD or CITY_ADD with the screen's screenName. A CTA click should carry CTA_LABEL, SCREEN_NAME and "cta_click". Each of the three mapped interactions should give its ARTICLE_ACTION_* event with the interaction's label. Any other interaction should send nothing.